The sending-block view bindings still type their included error view as the generic ErrorViewBinding. The error layout included by these sending blocks now has its own dedicated binding. Those binding classes should point their errorView field and constructor at that binding. Otherwise the generated-style bindings no longer match the layouts they wrap, and the attachment sending UI breaks.

SendingBlockBinding keeps errorView as a public ErrorViewBinding and takes one in its constructor. In bind(), it finds the included view under R.id.errorView and wraps it with ErrorViewBinding.bind. The included error layout for sending blocks is now ErrorAppSendingBlockBinding, so that typed wrapper is the wrong one. Callers that expect children of the sending-block error layout through binding.errorView won't type-check. It also risks binding the wrong layout's IDs. I'll change the field type, the constructor parameter and the bind() call to ErrorAppSendingBlockBinding. The lookup stays the same: it still searches R.id.errorView as a plain View, checks for null, and only then wraps it. A missing include is therefore still reported under that ID, and the comment about storing the wrapper still holds.

The same swap is needed in GifSendingBlockBinding and LayoutWeblinkappSendingBlockBinding so that all the sending blocks agree. In the web-link one, the explanatory comment also names the new class. Any activity or adapter code that touches errorView's children probably needs a look. A test should inflate each sending block and assert that errorView is an ErrorAppSendingBlockBinding whose root is the view with ID errorView.